The appointment calendar reminder code takes a family-member view model as its input, although it only needs seven plain fields: patient, doctor, division, clinic category, visit number, visit date and shift code. Booking results have to be copied into a UI-layer view model just to add a reminder, which ties the reminder code to the family feature. The result callbacks are also confusing: the same outcome is reported under different method names on different paths. The reminder code should accept a small standalone description of a visit, and report every outcome through one consistently named success/failure pair.

Right now `addCalendarRemindFromResult` builds a `FamilyMemberViewModel` only to carry fields from a `MakeAppointmentResult` into `addCalendarRemind`. The comment above it says so. `addCalendarRemind` then reads `divisionName`, `shiftCode`, `visitDate`, `patientName`, `doctorName`, `displayClinicNameCategory` and `displayVisitSeqNo` from that object, builds the event text, works out start and end times from the shift code, and passes everything to `CalendarEventWriter`. Nothing else on the view model is used, so this whole reminder path depends on the family package for no real reason.

I'd rather not keep the view model and just move it, because it is a UI object and its `display*` names describe presentation, not reminder data. I'll add a plain class in a `reminder` package that holds exactly those seven nullable `String` fields. Each field defaults to an empty string, and the `display` prefix goes, so the fields become `clinicNameCategory` and `visitSeqNo`. `addCalendarRemind` will take this holder. Inside it I'll keep the local names `displayClinicNameCategory` and `displayVisitSeqNo` so the text-building code stays the same. The builder in `addCalendarRemindFromResult` still clears each field and then assigns it from the result. The clearing is redundant, but it changes nothing, so I'll leave it.

The callbacks are the second problem. The util calls `onCalendarRemindFailed` on `AppointmentResultView`. `CalendarEventWriter.onInsertComplete` calls `onCalendarEventFailed` when the uri is null or the token isn't 1, and `onCalendarEventAdded` on success. That is two names for one failure. I'll settle on `onAddCalendarSuccess` and `onAddCalendarFailed` and use them in every path: the early null/empty check, the later `isEmpty` check, empty start or end times, the catch block, and both outcomes in the writer. These methods belong to `AppointmentResultView`, so the interface and every class that implements it need the new names. I still need to search the project for those implementations.

The writer's `contentResolver` property becomes `resolver`, and I update the assignment in the util to match. `CalendarEventWriter` extends `AsyncQueryHandler`, so the old name may have been awkward there, but I haven't confirmed why it was chosen. I need to find every other place that sets that property. Any other caller of `addCalendarRemind` that still passes a `FamilyMemberViewModel` also has to change. Those callers need to fill in the new holder themselves, mapping `displayClinicNameCategory` and `displayVisitSeqNo` to the new field names, because a missed mapping leaves a label with an empty value in the event text.

I'm not changing the behaviour at the edges. An empty or null `divisionName`, `visitDate` or `shiftCode` still fails early. The second emptiness check on `shiftCode` and `visitDate` can't trigger after the first, but it costs nothing. An unrecognised shift code leaves `startTime` or `endTime` empty and ends in failure. A date that doesn't parse in the formatter's pattern throws, and the catch reports failure. Because the holder's fields stay nullable, the existing `isNullOrEmpty` checks still make sense.

Tests should fix these points. A result with a blank division, date or shift calls `onAddCalendarFailed` and never reaches the writer. An unknown shift code also fails. A valid result produces event text that contains the clinic category and visit number copied from `displayClinicNameCategory` and `displayVisitSeqNo`. In the writer, a null uri or a token other than 1 calls `onAddCalendarFailed`, and token 1 with a non-null uri calls `onAddCalendarSuccess` exactly once.